In the order list, each sub-order row shows only a picture, a status and the status's actions. There is no way to see which goods the order holds, how many of each, or what was paid without opening it. Each row should list its goods as name, spec and quantity, one line per item, and show the amount paid. That way a buyer can recognise an order in the list at a glance. A test should confirm this for an order that moves from unpaid to awaiting delivery.

Today the adapter binds a sub-order row from the first item's skuPic, the status name and status-dependent actions. MyOrderItem only carries combineOrderId, subOrderId and skuPic, so the row has nothing else it could show. I'll give MyOrderItem productName, productPropDesc and quantity with getters. In the adapter I'll build one line per item in order.getData() as "name spec xN" and put it in a goods text view. The amount line is "实付：¥" followed by Tool.formatPrice(order.getPayAmount(), 2). I still need to check that the row layout has tv_order_goods and tv_order_amount, and that the response actually fills these fields. The loop is guarded by first being non-null, so an order with no items gets empty goods text rather than a crash. A null spec would probably print as "null", which is worth a look. I'm listing every item instead of only the first because the picture already covers the first, and the goods text should cover the whole sub-order.

For the test, I'll change placeAnOrder to buy 3 of the product instead of 1, so the quantity suffix is meaningful and not just the default. In anUnpaidOrderWaitsUntilPaidToBeDelivered, after the order is marked paid and the list refreshes, I'll assert that some row on the "待发货" page contains both "坚果礼盒 500g x3" and "实付：¥106.50". That fixes the goods format and the two-decimal amount on the paid path. The other tests that use placeAnOrder need a check that the quantity change doesn't break them.